The widget's shared price-chart cache is a plain static map that several widget factory instances read and write, possibly from different threads during refreshes. Concurrent access can corrupt it or throw. Access to the cache needs to be made thread-safe without changing how entries are reused.

chartCache is a public static LinkedHashMap keyed by coin short name, shared by every factory instance in WalletsViewService. The comment says this class only adds or replaces entries, so a fetched history is reused by later rows and refreshes. RemoteViewsFactory callbacks such as onDataSetChanged and getViewAt probably run on binder threads. So more than one factory may put into or read from the same unsynchronized LinkedHashMap at once, and that can break its internal links or lose entries.

The least invasive fix is to wrap the map with Collections.synchronizedMap. That keeps the type, insertion order and public field, so callers don't change. A ConcurrentHashMap would drop ordering and reject null values, which I haven't checked for. Wrapping only covers single get and put calls. Any iteration over chartCache, or a check-then-put sequence, still needs a look, and iteration would have to sync on the map. A test should hammer puts and gets from several threads and check that entries survive intact.